In the road-trip guide screens (ChunJieBaoDianActivity and ChunJieBaoDianActivity2), pressing any hardware key does something drastic. A volume key closes the first guide outright. In the second guide it pops up the "quit the app" confirmation. Only the back key should trigger these. Other keys, such as volume, should keep their normal use, so users can adjust sound without losing the guide.

Today ChunJieBaoDianActivity.onKeyDown calls finish() for every keyCode, and its comment says as much: any key, not only back, closes the screen. ChunJieBaoDianActivity2.onKeyDown builds and shows the exit AlertDialog for every key. The dialog's 退出 button records the analytics kill event and then kills the process. Both methods then return false. The cause is simply that neither method checks keyCode. I considered moving the logic to onBackPressed. The smallest faithful fix, though, is to wrap the existing behaviour in a KEYCODE_BACK check and keep the dialog body intact. That includes the ordering where MobclickAgent.onKillProcess runs before killProcess. Keeping the return value of false means non-back keys still fall through to default handling, which is what lets volume work. Both comments get updated to describe back-only behaviour.

For the test, I'm extending roadTripGuideTabsSwitch in GuideTest, which already iterates over both guide classes. The test dispatches a KEYCODE_VOLUME_UP down event after setup. It then asserts that the activity is not finishing and that ShadowAlertDialog.getLatestAlertDialog() is null. That covers each activity's old failure mode: finishing in the first guide, the dialog in the second. The existing tab-switching assertions afterwards then also confirm the screen is still usable.